In the song list, recycled rows misbehave. A row reused for a song that isn't playing can still be treated as the playing row. A stale head image can land on a row after an async load finishes. The edit suggestion popup can appear after the edit dialog has closed. Each row should show only its own song's state, and suggestions should only appear while the edit dialog is open.

The adapter is a BaseAdapter, so it reuses holders across positions. When a row binds a song that is not playing, the code resets the pause icon and seek bar. It does not release `playingHolder`, even if that holder was the one tracked as playing. Later progress updates can then drive a row that now shows a different song. I'll null `playingHolder` in that branch, but only when it equals the current holder, so the real playing row is not dropped. In the head image path, an earlier Glide request on the reused ImageView can finish after I set the select or plain drawable and overwrite it. Calling `Glide.clear(holder.headImage)` before setting the image cancels that request. This probably uses the older Glide static API, so it's worth checking the project's Glide version.

Suggestions can arrive asynchronously. Today the popup is shown whenever `suggestionPopup` and `editText` exist, even if `editDialog` is null or dismissed. Anchoring to a view whose window is gone is likely to fail. So I'll also return early unless `editDialog` is non-null and showing.

Tests should cover three cases. Scrolling a playing row off-screen and rebinding it with another song must leave `playingHolder` null. Delete mode on a recycled row must keep the selection image. Delivering suggestions after the dialog is dismissed must not show the popup.